ActionDispatcher2 no longer lines up with the code around it. It still extends the function-reference base class under an unclear short name and still calls members of BookReaderViewModel and its annotation controller that now go by other names. The reader actions routed through it need to compile and behave the same as before. That covers note removal, jumping to a locator and opening reader menus.

ActionDispatcher2 is a function reference that picks its behaviour by `kind`. Today it extends `kotlin.jvm.internal.p`, passing arguments in the order arity, flags, owner, receiver, name, signature. I want it to extend `FunctionReferenceImpl` directly. That constructor takes arity, receiver, owner, name, signature, flags, so I have to reorder the arguments and not just rename the class. Getting the order wrong compiles without complaint when the types happen to match, so this deserves care. The rest of the file references the view model by its readable members, and other binders already extend FunctionReferenceImpl, so matching them is the consistent choice.

Three call sites use old member names. Kind 6 reads `controller.annotationsState`, which becomes `controller.state`; the compare-and-set retry loop around it stays as it is. Kind 7 calls `goToLocator2`, which becomes `goToLocator`. Kind 10 calls `onReaderMenuAction(action)`, which becomes `showMenu(action)`, the same entry the new menu action helper uses. I still need to check that `showMenu` accepts the `ReaderMenuAction` type imported here, since that import comes from the `menu` package. The kind-to-type casts stay as they are, so a mismatched receiver still throws ClassCastException. A test should pin down that kinds 6, 7 and 10 reach the renamed members, and that the receiver and name come through the constructor in the right slots.